The generated-style binding `SingleTextActivityThreeBinding5` looks up its TextView using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned between builds or in library modules. The lookup should follow the app's actual resource identifier so binding stays correct.

Right now `bind` sets `id` to the literal 2131364473 before calling `ViewBindings.findChildViewById(rootView, id)`. If that value no longer matches the TextView's real ID, the lookup returns null and the code falls through to the `missingId` path. Numeric IDs like this are assigned by the build and can shift whenever resources are added or removed, so the literal is fragile and also unreadable. The fix is to reference the symbolic ID `R.id.tv_text_twagsf` and import `com.velnerel.xueycc.R`. The compiler then resolves the current value, and a renamed or deleted ID fails the build instead of failing at runtime.

I also need to confirm that the layout actually declares `tv_text_twagsf` and that it is the intended TextView. The name is unclear, but it probably corresponds to the old number. Other bindings that use literal IDs likely need the same treatment. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null.